Our RecyclerView adapter delegates import AdapterDelegate from several different packages and override differently named hooks: bind, bindItem, bindViewHolder and createViewHolder. Each has its own payloads type. The delegates should all extend one shared base class with a single, consistent override contract, so they compile against it and stay maintainable.

LearnMoreDelegate imports AdapterDelegate from app.adapter and overrides createViewHolder and bind, taking payloads as a read-only List<Any>. Its sibling delegates disagree with it and with each other. Some import adapter.AdapterDelegate or app.delegates.AdapterDelegate, and their bind methods are variously called bind, bindItem or bindViewHolder. The split means no one base class can serve them all. I'm moving every delegate to app.adapter.delegate.AdapterDelegate. That base names its hooks onCreateViewHolder and onBindViewHolder and passes payloads as MutableList<Any>, which probably mirrors RecyclerView's own onBindViewHolder signature so the adapter can forward payloads without copying.

Here I only change the import, the two override names and the payloads type. The body keeps the cast to LearnMoreViewHolder and builds LearnMoreItemView the same way, and isForViewType doesn't change. The other delegates, ReturnMenuDelegate, OrderServicesDelegate and the rest, need the same rename and are changed together with this one. The old base classes and any direct callers of bind or createViewHolder still need a check for leftover references. A test should bind a LearnMoreItem through the adapter and confirm that a LearnMoreItemView is created and populated.